When the BLE scan screen is rescanned, devices that were already found stop showing up again. Only the displayed list is emptied, and the set of remembered MAC addresses is kept, so those devices are skipped as duplicates. Separately, advertisements from devices with no name can crash the scan callback. A rescan should list every matching device again, and unnamed devices should be ignored without a crash.

Right now scanDevice empties bleDeviceInfoArrayList and notifies scanDeviceListAdapter, but scanDeviceList, the set of MACs used to drop repeated advertisements, is cleared only in onResume. So on a second scan, any device already seen in the session fails the `!scanDeviceList.contains(device.address)` check and never comes back into the now-empty list. The fix is to clear scanDeviceList in the same place the displayed list is cleared, before the delayed start, so the two stay in step. I also need to update the comment there, which currently says the set is cleared only in onResume.

The filter in the receive path calls `device.name.indexOf(...)`. BluetoothDevice.getName() can return null for devices that advertise no name, and this probably throws before the isHaveDLFlag check is ever reached. I'll make it null-safe with `device.name?.contains(...) == true`. A null name then counts as no name match, and isHaveDLFlag can still admit the device. A test should cover two things. First, a device seen before rescan reappears after rescan. Second, a nameless advertisement with or without the DL tag does not crash the callback.